The case-selection callback in the game meta editor is written against cryptic short-named types and methods (fg.j_2, eg.l_2, a, d, vf.j_2.a) instead of the standard Kotlin function and LiveData API. It should read in the same plain terms as the rest of the app, which is moving off these names, so it stays understandable and consistent.

Right now CaseSelectedHandler extends fg.j_2 and implements eg.l_2, overrides a(Object), reads the edit state through editState.d() and returns vf.j_2.a. What these names mean is unclear from the names themselves. By how they are used, they behave like Kotlin's Lambda and Function1, a LiveData getValue() call and Unit.INSTANCE. The other handlers, such as DateSetHandler and the login result handler in SignUpFragment, are being moved to Lambda/Function1/invoke and Unit.INSTANCE. This class should match so callers treat all of them the same way.

The logic itself stays as it is. It casts the argument to CaseListItem. It reads the current EditState and takes its gameData, with null handled. If gameData is present, it sets the trace case id and calls updateCaseVisibility. If gameData is missing, the selection is dropped. I only need to swap the base types, rename the method to invoke, use getValue() and return Unit.INSTANCE. Whoever registers this handler probably calls it through Function1 and still needs checking. A test should confirm two things. First, invoke with game data present sets the case id and refreshes visibility. Second, a null state leaves everything as it is and returns Unit.